When a band device connection is finished before the bind to the band's service has completed, the pending binding is never released. The app stays bound to the service. Finishing a device should always release its service binding, whether or not the connection was ever established, so that no bindings leak as dialogs and the device come and go.

Right now the disconnect path in ScupServiceCommunicator calls unbindService inside the try block, after mService.setCallback(null, mPackageName). If the service never connected, mService is null and the NullPointerException skips the unbind. A bind requested but still pending is therefore never released. The same happens when setCallback throws RemoteException. In that case mService also is not cleared. I could null-check mService before calling setCallback, but that alone still misses the pending case, where mService is null but a bind exists. I will track whether a bind was requested with mBindRequested. That flag probably needs to be set wherever bindService is called, and that code still needs a look.

I will keep the callback clearing inside the try, then unbind outside it whenever mService is non-null or a bind is pending. After that I reset both fields so a second disconnect does not unbind twice. The test should finish a ScupDevice right after initialization and assert that no bound service connections remain.